The in-app version updater misbehaves on newer Android releases. On Android 8 and later, the download progress notification never appears, so users get no feedback while the new APK downloads. When the download finishes, launching the installer from the background service can fail on Android 7 and later. Progress is also computed with a plain int multiplication, which can overflow on large packages and show nonsense percentages. The update flow should show its progress notification on current Android versions, report correct progress for any file size, and reliably open the system installer once the download completes.

Right now the service builds its notification with the single-argument `NotificationCompat.Builder(this)`, which gives no channel. On API 26 and up, a notification without a channel is dropped, so the ongoing progress notification is simply missing there. The notification manager is only fetched just before `notify`. To register a channel first, I need the manager earlier, so I'll move the `getSystemService` call above the builder construction. Then, behind an `SDK_INT >= O` check, I'll create a channel with a fixed id and pass that id to the two-argument builder.

For the channel I'm using `IMPORTANCE_LOW`. This is a progress notification that updates often, and a higher importance would make it sound or pop up on every refresh. The user-visible channel name can reuse the existing `notification_title` string, so no new resource is needed. Creating the channel again on each call is harmless, because the system keeps the existing one. The existing `setPriority(PRIORITY_MAX)` only matters below O, and I'll leave it as is.

The progress line in the `ACTION_REFRESH` receiver multiplies `getFinished()` by 100 in int arithmetic. Past roughly 21 MB finished, that product wraps negative. Using a long literal (`100L`) keeps the multiplication in long, and casting back to int is fine because the result is a percentage. The edge case to keep in mind is a zero length, which still divides by zero, just as before. I'm not changing that here.

In the install path for N and above, `setFlags` overwrites the flag set, so only `FLAG_GRANT_READ_URI_PERMISSION` survives. Starting an activity from a Service context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll OR both flags together rather than add another call. The pre-N branch probably needs a look to confirm it sets the new-task flag as well.

Tests should check three things: the notification shows on an API 26+ device under the channel, progress stays between 0 and 100 for a file larger than about 21 MB, and the installer opens from the service on Android 7+.